The deprecated pay-system fields screen still refers to ConfirmPayRequestSendCodeDialogFragment. It implements that fragment's MyDialogListener and creates it after a successful payment request. The code-confirmation dialog now lives in the old fragment package under the name ConfirmPayCodeDialogFragment. This screen needs to point at that dialog so it compiles again and users can still confirm a payment with the code they receive.

PaySystemFieldsActivity depends on the confirmation dialog in two places. The class declaration implements ConfirmPayRequestSendCodeDialogFragment.MyDialogListener. In the request response handler, when success equals 1, it gets a FragmentManager through getFragmentManager, creates that fragment, puts the token from dataJsonObj into a Bundle and shows the dialog. Since the dialog class in ru.evdenix.skidkaru.ui.fragment.old is now ConfirmPayCodeDialogFragment, the import, the implements clause and the instantiation all need to name it. Otherwise the activity no longer compiles against that package.

I keep this a straight rename rather than reworking the flow, because the activity is marked @Deprecated. Its behaviour stays as it is: the error Toast when the request fails, the bundle of arguments, and the listener callbacks. I assume ConfirmPayCodeDialogFragment still declares a nested MyDialogListener with the same callback methods and reads the same bundle keys, such as the token. I still need to check that, because a changed signature would break the overrides here. Other callers of the old name probably exist too, and I should search the project for them. A test should drive the success == 1 response and check that the shown dialog is a ConfirmPayCodeDialogFragment carrying the token. It should also check that its listener callbacks still reach this activity.